BitmapUtils refers to its listener type as BitmapUtils$BitmapListener, and PromotionsActivity relies on a top-level PromotionsActivity$BaseUiListener. These dollar-sign names are awkward and fragile. The callback interface should be nested inside BitmapUtils, so callers can write BitmapUtils.BitmapListener, with behaviour unchanged.

At present BitmapUtils keeps a static listener typed as BitmapUtils$BitmapListener, and setBitmapListener takes that same type. The dollar sign makes it look like a nested class, but it is probably a separate top-level type that has to be imported by that literal name. PromotionsActivity imports it and implements it, and it also creates a PromotionsActivity$BaseUiListener for QQ callbacks. I'll declare BitmapListener as a nested public interface inside BitmapUtils, with the single method onBitmapLoaded(Bitmap), and change the field and setter to use it.

I prefer nesting over renaming the type to a different top-level name because the interface belongs to BitmapUtils and only makes sense alongside it. The activity then implements BitmapUtils.BitmapListener and drops the old import. I'll turn its QQ listener into a static nested class that holds the activity, keeping the same behaviour: only onError does anything, and it finishes the activity. I still need to delete the old dollar-named files and check for any remaining references to them. A test should check that a listener passed to setBitmapListener receives onBitmapLoaded with the loaded bitmap.